The language DTO (and its sibling DTOs) name their JSON keys through an unclear `b_2` annotation from the `cc` package, not the standard Gson one. The fields should map to the same keys, locale_id, locale_uid_android, locale_name and predefined, through a recognised annotation so parsing works reliably.

Today each field of LanguageDto is tagged with `@b_2(...)` carrying the wire name, and `cc.b_2` is imported. It is unclear what that annotation is or whether the JSON layer honours it. If it does not, Gson probably falls back to the Java field names (localeId, localeAndroid, name). Those do not match the server keys, so parsed instances would keep their defaults: 0, empty strings and false. I'll switch each field to Gson's `SerializedName` with exactly the same key strings. I'm keeping the field names, the initial defaults and `@Keep` unchanged. I'm not renaming fields to match the keys, because getters and the Parcel code depend on the current names.

The same swap has to happen in every DTO still importing `cc.b_2`. Once it is gone everywhere, that dependency can probably be dropped, though that still needs a look. One edge case: `predefined` is a boxed Boolean, so an explicit JSON null leaves it null rather than false. A test should deserialize a sample payload with all four keys and check each field, then serialize an instance and confirm the same key names come back out.